The screen tests for the racing quiz and the error review each carry their own copy of the logic that finds and clicks an answer option. Each copy reads the three option labels, compares them with the current question's answer, and clicks either the right option or a wrong one. The two copies already differ in shape: one returns an id and the other clicks directly. The option view ids are also declared in more than one place. I want one shared way to pick an option that both test classes use, so that a layout change only needs fixing once.

In the error-review test, a private `option` helper walks the three option labels, parses each label as an integer and compares it with `answerBeans.get(vv_currentIndex).answer`. It returns the id of the first option whose match with the answer agrees with the `right` flag, and the test then calls `findViewById(...).performClick()` itself. The racing test has a static `pick` that does the same search but clicks the option directly. It keeps its own `OPTIONS` and `OPTION_TEXTS` arrays. The error-review test also borrows that `pick` through a static import so it can build its list of wrong answers.

Both screens share the same three option layouts and labels, so the search belongs in `Screens`, the helper class the tests already share. There it takes a plain `Activity` and the answer, which avoids depending on either activity type. I keep a thin `pick` wrapper in each test class, because each reads its answer from its own activity's `answerBeans` and `vv_currentIndex` fields, and the call sites stay short. The arrays move into `Screens` too, and the racing test imports them from there.

There is a clash to handle. Once the error-review test has its own private `pick(ErrorReviewActivity, boolean)`, the static import of the racing `pick` would be shadowed by the member method. So I drop that import and call `AnswerQuestionRacingActivityTest.pick` by its full name in the setup loop. The "no such option" assertion error is kept, so asking for a wrong option when all three labels show the answer still fails loudly and does not click nothing. Behaviour should not change. `anyOptionCanBeTriedAgain` still checks the wrong and right result images, the sounds played and the chosen answer text, and those checks are what confirm the shared helper clicks the same views as before.